The AI-courseware flag call and its LiveData are spelled with a zero instead of a capital O ("Is0pen") in the view model, model, API interface and the home fragments. The endpoint path itself is spelled correctly. This makes the names hard to search for and easy to mistype. Rename them to the correct spelling everywhere without changing behaviour.

Right now HomeFragment2 calls GetIs0penAICourseware on the view model in two places. It calls it on pull-to-refresh and at the end of initData. It also observes getIs0penAICoursewareLiveData to trigger getList. The same digit-zero spelling runs through HomeViewModel, HomeModel and the HomeApi method, even though the POST path is "/MD/StuCourse/GetIsOpenAICourseware". Someone searching for "IsOpen" misses all of these call sites. It is a pure naming defect.

I'm renaming consistently at every layer: the Retrofit method, the model wrapper, the view model function and its LiveData, plus the callers in HomeFragment2, NewHomeFragment and Page1Fragment. The comments in HomeFragment2 that name the observer get updated too. The endpoint string doesn't change, so the network behaviour is identical. I'll still do a project-wide search for "Is0pen" to catch any caller I haven't touched, since a leftover reference would break compilation. A test only needs to confirm that the build compiles and that refresh still fires getList through the renamed LiveData.